Completion values throughout the code are written as the opaque `fb.z_2.a` rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear local type instead of the real language value. The goal is for every place that returns or passes this "no result" value to use the standard `Unit` directly, with behavior otherwise unchanged.

In `ScaleAnimationJob`, the coroutine state machine returns `fb.z_2.a` from each finished branch. That includes the loop exit when `fc.a0_2.r(coroutineScope)` reports the scope inactive, and the ends of label 1 and the `else` branch. The `invoke`-style entry point also resumes the job with `.k(fb.z_2.a)`. `fb.z_2.a` is almost certainly a singleton that stands for Unit, so the Kotlin code can say `Unit` at every one of those spots. In the Java classes such as `DispatchLambda`, `EmptyAction` and the composer-based screens, the matching value is `kotlin.Unit.INSTANCE`. `AnalyticsEventLogger` also stores the value in a local variable, so that variable's declared type has to become `kotlin.Unit` too.

I'm swapping in the real value everywhere rather than keeping `fb.z_2` as an alias. An alias would leave two names for the same thing. The risk is identity: if `fb.z_2.a` is a separate object rather than Unit itself, any caller that compares against it would break. Before dropping `fb.z_2`, I still need to check its remaining references and any `==` comparisons against it. A test should confirm that the animation job still completes and cancels as it did, and that callbacks still return Unit.